Server addresses are hard-coded as literal strings in several places: the agreement screen's web view and every request in the server data-access class. Changing the backend host means hunting through the code. All endpoints should be defined in one shared place so the host can be switched once.

Right now AgreementActivity loads the registration agreement from a literal HTTPS URL inside its onCreate-style setup. ServerDao does the same: it builds NetHttpClient with a literal base URL and posts to full literal URLs for register, login, editpass, edit_leave_days, optimized_startup and more. The agreement URL is on a different host from the API, so the literals already drift apart. I'll point both classes at a single configuration class, the shared Constants in the config package, with a HOST value and one named field per endpoint, and have AgreementActivity read its URL from there.

I keep the web view settings, including JavaScript and the mixed-content policy, exactly as they are. Only the URL source changes. The agreement URL in Constants must still be HTTPS, or the page would fall outside that policy. The remaining ServerDao calls need the same treatment, and I still need to check for other classes that embed URLs. A test should confirm that each constant resolves to the same address the literal used before, apart from any host change that is deliberate.